When the date changes, the step service's day-rollover check lives inside the screen-state broadcast receiver. That receiver formats today's date itself and compares it with the service's current date. The "is it a new day" decision should belong to the step service, so every caller shares one rule and the behaviour can be tested in one place. After the date changes, steps should count from today's stored value.

On a date change, time change or time tick, the receiver first saves the step count. It then builds a "yyyy-MM-dd" string with SimpleDateFormat, using the default locale. If that string differs from StepService.currentDate, it calls service.loadTodayCount(). The receiver is therefore duplicating the service's date logic. If the service formats dates differently elsewhere, for example without a locale as the test does, the two could drift apart. I'll move the check behind a static StepService.checkNewDay(service) and have the receiver call that. This drops the date and locale imports here. Keeping the comparison in the service is better than tweaking the format in the receiver, because the service owns currentDate and loadTodayCount. The saveStepCount call still runs first, as it does now.

The test should pin the rollover. Set currentDate to an old date and store 0 for today. After ACTION_DATE_CHANGED, currentDate should equal today and stepCount and the listener should both read 0. The next sensor reading should then add only the delta since the last one.